The weekly progress row fails when no weeks have elapsed yet, or when the elapsed count is missing, for example at the very start of a period. Such items should render cleanly, showing an all-empty bar instead of breaking the list.

Today the filled part of the bar is always emitted as a Box whose weight is elapsedWeeks, with null treated as 0. Compose's weight modifier rejects values that are not greater than zero, so an item with zero or null elapsed weeks throws while being composed. I could clamp the weight to a tiny positive value, but that still draws a sliver of the rounded grass-colored shape and distorts the proportions. Skipping the filled Box entirely whenever the elapsed count is not positive is cleaner. The remaining part then takes the row alone, which is what an empty bar should look like. The same check also covers a negative elapsed value.

The remaining part derives its weight from total minus elapsed. Per the comment, that value can be negative, and a null total counts as 0. It probably has, or needs, a similar guard, and I still need to look at that branch. A test should render the item with elapsedWeeks of null and of 0 and confirm there is no crash and only the empty part appears. It should also check that 3 of 10 still fills 3/10 of the bar.